On the home dashboard, every time a web view card is bound again (for example when it scrolls back into view or the list refreshes), it starts listening to the view model's loading state again without dropping the earlier listener. Stale listeners pile up and fire `onResumeEvent` several times, sometimes with old positions. A rebind should leave exactly one active listener per web view card.

In the web view branch of `HomeDashAdapter`, binding a `WebViewHolder` calls `viewModel.loading15.observe(activity) { ... }` with a new lambda each time. The owner is the current base activity, not the holder, so those observers stay alive until the activity is destroyed. Because holders are recycled and rebound, each bind adds one more observer. Each one captures the `position` and `webView` from its own bind and calls `webView.onResumeEvent(this, position, isLoaded)`. The result is duplicate calls, and some carry stale positions.

My fix is to keep the observer on the holder itself as a nullable `Observer<Boolean?>` field. On each bind I remove the old one from `loading15` first, then build a new one, store it, and register it. Binding the lifecycle to the view holder is not an option, because a holder has no lifecycle owner. Removing every observer for the activity would be wrong, since other code probably observes `loading15` too. On the first bind the field is null, so nothing is removed. Observers stay registered while a holder sits idle in the recycled pool. Clearing them in `onViewRecycled` would probably be a good addition, but it needs a look. A test should bind the same holder twice, post a value to `loading15`, and check that `onResumeEvent` fires once, with the newest position.